The tourney add handler, along with several other lobby and tourney screens, calls helper methods on the lobby and reminder utility singletons by names they do not expose, so the module does not compile. These call sites should use the utilities' actual API so the build works again, with no change in behaviour.

In TourneyAddV2Handler, both visibility checks reach the lobby utility through `LobbyUtils.instance` and then call `isTourneyVisible(status, "Tournament")`. Every other caller in the codebase reaches the singleton through `LobbyUtils.getInstance()`. The `instance` form probably does not resolve. If LobbyUtils is a Java-style class with a static accessor, Kotlin does not turn a static `getInstance()` into an `instance` property, which would explain the compile error. I'll switch both checks to `getInstance()` and leave the visibility argument and the map-update logic untouched. That makes this a pure access fix. Adding an `instance` alias on LobbyUtils instead would mean two ways to reach the same object.

The same mismatch appears in other callers, so they need fixing alongside this one. In each, I match the method names and signatures the utilities actually provide: `getThemeType`, `getActiveTableSize`, `getMinutesToStart`, `formatAmount`, `getTourneyEventName`, and the reminder helpers `insertCalendarEvent`, `isStartTimeInFuture`, `removeTourneyReminder`, `addTourneyReminder` and `hasCalendarPermission`. Call sites that still reference other helper names also need a look. The main check is that the module compiles. A handler test should pin down that a visible tourney status is stored in its tab's game-def map under its tourney name.